A label that has a font style assigned does not draw in that font. At scale 1 it uses whatever font was left on the graphics context, so a label can come out huge or in the wrong face. Labels should always paint in their own font, with the scale applied to that font's size.

In the paint path of LabelElementBase, the code only touches the context font when scale differs from 1.0f. In that case it builds a Dialog plain font sized from DEFAULT_FONT_SIZE times scale. Otherwise it paints with whatever font is already on g. A label's own font field is never applied here, so a FontStyleValue set through setFont is ignored. Truncation measuring through g.textExtents then also works against the wrong font. The fix is to check whether font is a FontStyleValue and, if so, resolve it with PaintFactory.INSTANCE.createPaint. I then derive it at the stored size times scale, rounded and clamped to at least 1. This applies even at scale 1, which is the case that leaks the context font today. The existing default-font branch stays as the fallback. I also update the setScale javadoc to say the scale is relative to the label's font.

A test should set a 48pt font on the context and paint a label with a default FontStyleValue. It should then check that the glyph's painted height matches a small default-sized font, not 48pt.